The public server rules panel still casts every item it reads from its rule list back to MappedRule. The casts add noise, bury the real logic, and hide the fact that the list only ever holds MappedRule. The panel should read rules with their real type, with no casts and no change in behaviour.

In PublicServerListPanel, deleteSelectedRule, the edit path that builds a PublicServerEditor, and the table model's value lookup all cast the result of this.rules.get(...) to MappedRule. The casts were only needed while the collection was untyped. Once the rules field is declared as a list of MappedRule, they are redundant and can go. The field declaration and anything that fills it, probably including PublicServerEditor's constructor and removeRule, still needs a look to confirm it takes and yields the typed list. If some caller still passes a raw list, I would fix that caller rather than keep the casts here.

Behaviour stays the same. Deletion and editing still use the first selected row, arrayOfInt[0]. The table model still returns null for a row index at or past rules.size(). Removing a cast does not change what happens with an empty selection, so I leave that alone. No new test is needed. Existing tests that delete, edit and render rules should pass unchanged, and the code should compile without unchecked warnings.